Layout parameters in the comment sheet inside Interact are written as bare numbers, such as -1 and -2, instead of the framework's named sizes. Readers have to remember what each number means, and the same file sometimes mixes them with named constants. The sheet's layout code should say match-parent or wrap-content by name, consistently, with no change to how the sheet looks or behaves. This should match the cleanup being done across the other screens.

In the comment sheet, listWrap is a FrameLayout. It stacks the RecyclerView at -1 by -1 and the empty label at -1 by -2. The input row gives the EditText a width of 0, a height of -2 and a weight of 1. The sheet then adds listWrap with a width of -1, a height of 0 and a weight of 1. Those raw numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The file already imports MATCH_PARENT, but WRAP_CONTENT is not imported, so I need to add that import.

I'm doing a literal swap of each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. Behavior stays identical. The zero-size entries stay as 0, because 0 combined with weight 1f means "take the leftover space" and is not a sentinel. The existing comment about zero height with weight 1 still describes that correctly.

I could build the LayoutParams some other way, but the surrounding code already uses constructor calls, so I'm keeping the form and changing only the arguments. The same substitution belongs in the other screens that use -1 and -2 with LinearLayout.LayoutParams: the account, search and messages screens. Each of those files needs the same two imports.

There is nothing new to test. A quick visual check should be enough: the list still fills the sheet between the title and the input row, the empty label still overlays the list, and the input still stretches beside the send button.